ContentKey is still built on the old report-item model. Its constructor only takes ReportItem values and stores them in a nested section's item list. Its stable id is exposed as stableId(). The rest of the UI now works with ui.item.BaseItem children and the getStableId() accessor, so ContentKey needs to fit that model or it cannot take part in the new list code.

Right now ContentKey's constructor takes ReportItem varargs. It copies them with Arrays.copyOf, converts them through ColumnListUtil.toList, and appends them to this.section.items, after whatever items the section already holds. The key's id comes from stableId(), which returns name.hashCode() widened to long, so keys with equal names share an id. The surrounding code is moving to BaseItem children and getter-style names, and this class has not caught up.

I'll make the varargs type ui.item.BaseItem and append to the inherited children list, not to the section. I'll also rename the override to getStableId(). I'm keeping the copy-and-append behaviour so existing children are not overwritten, and I'm keeping the hash-of-name id unchanged. Every caller that passes ReportItem values and every caller of stableId() still needs a look. I also need to confirm that EntryBase really declares children and getStableId.

A test should check three things:
- the passed items end up after any existing children, in order;
- an empty varargs call adds nothing;
- two keys with the same name return equal getStableId() values.